In the sprite sheet's text helpers, the parameter names do not say what the values are. encodeText fills an array called ids with where each glyph starts in the font image and an array called data with each glyph's width. drawClipped takes a count that is really the total text width in pixels. The font comment calls the two fonts "primary" and "accent", which does not match what they are. I want names and comments that describe the values, so text drawing and alignment can be read and changed safely. Rendering must stay exactly the same.

encodeText walks the string and looks each character up in the glyph table with FontUtil.find. For each one it sums the metrics of all earlier glyphs to get the glyph's start in the font image, stores that start in ids[i], and stores the glyph's width in data[i]. An unknown character gets width 0. The method returns the sum of the widths. drawClipped takes that sum as count and moves the pen left by count/2 for centre alignment or by count for right alignment. It then draws each slice of width data[i] from position ids[i] of the font image through drawInClip. All the values are pixels, but the names suggest identifiers, an opaque payload and an item count.

The cause is only naming. ids holds horizontal pixel offsets into the image, data holds per-glyph widths, and count is the pixel width of the whole text. I'll rename them to offsets, widths and textWidth in both methods and rewrite the doc comments to match. The font comment above primaryFontData calls the fonts "primary" and "accent", while the same line gives line heights of 20 and 13. "big" and "small" describe them better, so I'll use those words.

I could go further and bundle offsets and widths into a small layout object, or have encodeText return one. I won't. The two parallel arrays, filled in place, match the allocation-light style of the rest of this code, and callers probably reuse their buffers. Renaming alone keeps the signatures binary- and source-compatible: Java parameter names are not part of a method's signature, and callers pass the arguments by position. So no caller should need to change. I still need to check that every call site passes the arrays in the order it believes, widths before offsets in encodeText and offsets before widths in drawClipped. The new names make a swapped pair easier to spot.

Some behaviour must survive the rename exactly. A character missing from the table gives k < 0, so the summing loop does not run, its offset stays 0 and its width is 0, and it adds nothing to the total. Widths are bytes read with & 0xFF, so glyphs up to 255 pixels wide are treated as unsigned. drawClipped loops over widths.length, not the string length, so a buffer longer than the text still draws its extra slots. Those slots draw as zero-width only if the caller has cleared them. I keep that exactly as it is. The integer halving for centre alignment also stays the same.

Nearby code is getting the same tidy-up: the Viewport and GameScreen constructor arguments become imageCount and soundCount, MenuScreen's StringBuffer building is straightened out, and GameRunner's comments now name the arrays they describe. None of these changes behaviour either. I'll check that comments elsewhere that refer to these helpers or their parameters still match after the rename.

A test should pin down that rendering does not change. Use a known string that includes an unsupported character. encodeText should return the same total width as before and produce the same per-glyph offsets and widths, with 0 in both for the unsupported character. drawClipped should issue the same sequence of drawInClip calls for each of the three alignments. The centred case should start at x minus half the total width, rounded down.